The archaeologist's pending trade restock countdown is lost when the entity is saved and reloaded, for example across a chunk unload or a server restart. A reloaded archaeologist should carry on with the same countdown it had before saving, so its trades refresh as expected.

Right now ArchaeologistEntity keeps timeUntilReset only in memory. After a trade it sets the value to 40 when the offer's use count is 1 or on a one-in-five roll. Nothing writes that field to NBT, so a freshly loaded entity starts with it at zero and the pending reset never happens. The usual fix in an AbstractVillager subclass is to override addAdditionalSaveData and readAdditionalSaveData, call super so offers and the other inherited data are still saved, and store the int under a key of our own, "TimeUntilReset". Reading a missing key gives 0 through getInt, which matches today's default, so older saves still load cleanly.

The test should trade the bones offer and the last offer, save the entity into a CompoundTag, read that tag into a brand-new archaeologist, and then run the existing tick loop on the new one. That checks the reset still fires after a round trip instead of only on the original instance.